Several test classes spell out fully qualified names inline, such as android.content.Intent, MotionEvent and Robolectric's ActivityController and shadowOf, instead of importing them. This makes the test lines long and hard to read. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In SettingTest, the language-switch test builds its expected flag mask as android.content.Intent.FLAG_ACTIVITY_NEW_TASK OR'd with android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK. It then checks that mask against the flags on the new MainActivity's intent. The qualified name only adds noise. The class already imports android.app.Activity and statically imports shadowOf, so an import of android.content.Intent fits what is there. The sibling tests have the same clutter. PadProfileTest's choosePhoto spells out Intent, Bitmap and shadowOf. ProfileTest spells out ActivityController. RegisterTest's tapAt spells out SystemClock and MotionEvent. I'm tidying all of them together so the suite reads the same way throughout.

The risk is a name clash, where a simple name already means something else in that file. I should check each file's imports before adding one. In PadProfileTest I'll also pull the bitmap into a local variable so the receiveResult call fits on one line. This is purely cosmetic and needs no new test. The existing assertions, such as the flag mask and the "首页" home label, have to compile and pass unchanged.